Sending a user message can hand subscribers a Success that holds a null message when Sendbird's callback reports neither an error nor a message. Subscribers should only ever see a real message in a Success, so no caller has to null-check a "successful" send.

Today SendMessageSource calls the free helpers safeNext(emitter, …) and safeComplete(emitter). In the sendUserMessage callback, any case without an exception wraps userMessage in Datawrapper.Success, even when userMessage is null. I want to call the emitter-style helpers, emitter.safeNext and emitter.safeComplete, here as in ResendUserMessageSource, which probably expect a non-null payload. Rather than cast the nullable message through, I only emit Success when userMessage is present. Casting would hide the null. Inventing a Failure would claim an error Sendbird never gave.

The edge case is a callback with no error and no message. It then emits nothing and still completes, and the emitter.isDisposed guard keeps returning early as before. The synchronous pending-message branch keeps its shape: Success when mUserMessage exists, a cause-less Failure otherwise. Tests should check three cases: a null message with no error gives only completion after the pending emission, an error gives Failure then completion, and a real message gives Success then completion.